In the splash ad manager, the local variable that holds the result of the modulo check in `showOptionalAd` is spelled "reminder" when it means "remainder". The misspelling makes the frequency logic harder to read. It should be named correctly without changing when ads appear.

`showOptionalAd` reads the splash frequency. If the frequency is 0 it takes `value % 3`; otherwise it takes `value % frequency`. Only a result of 0 goes on to the provider branch, which includes the Japanese-language check. The variable holding that result is called `reminder`. That is a misspelling of "remainder", and it hides what the check does. The fix is a plain rename in four places: the declaration, the two assignments, and the `== 0` test. The comments already describe the logic correctly, so they stay as they are. The `Integer.parseInt` behaviour stays as it is, including the NumberFormatException when the stored frequency is null or not a number.

The variable is local, so nothing outside the method refers to it. The same clean-up of unclear names is probably worth making in the other ad and permission classes. Those renames should also leave behaviour unchanged. In particular, no value in a query string or a log message should change. A test should confirm that the results stay the same: with frequency 0, values 0, 3 and 6 reach a provider and 1, 2 and 4 return without calling the listener. With a non-zero frequency, only multiples of it reach a provider.